The category video list has two problems. The separator row (item type 2) should follow every tenth video, but after the first page it lands one video early each time, so the grid drifts. Also, if a response cannot be parsed or has no rows, the loading and progress views stay on screen indefinitely, and a parse error shows the user nothing. Both failures should end in a clear state with a "Try again.." toast.

Right now, after each video is appended to LandscapeVideosFragment.categoryItems, a type-2 item is added when size() % 10 == 0. The inserted items count toward size(), so the rule only works once. After the first ten videos the list holds 11, and it reaches 20 after only nine more videos. The intended sizes are 10, 21, 32 and so on: ten videos, then one extra, which gives a period of 11. Checking size() % 11 == 10 keeps the single running list. That is simpler than tracking a separate video counter, and it stays correct as pages accumulate until a category change clears the list.

The visibility switch and the "Try again.." toast both live inside the try. A JSONException therefore skips both, and the catch only prints the stack trace. I will add the toast to that catch. After the try/catch I will hide loadingLayout and progressLayout unconditionally, so an empty result, a parse error or a NullPointerException never leaves a spinner running. A test should feed a malformed or empty response and assert both layouts are GONE and the toast appeared. A second test should load more than twenty videos and check where the type-2 items land. It is probably worth checking whether these fields can be null once the fragment's view is gone, because the new hiding code runs outside the try.